ReversedView takes a byte argument that it never uses, and every caller has to pass a meaningless (byte) 1. That makes the call sites noisy and misleading. The class should be constructible from just the list, and its callers should stop passing the extra value.

ReversedView's constructor takes a List and a byte kind, but it only stores the list; kind is discarded. In ReportBuilder, two places build a reversed view. One walks SpeedClassifier.SD_CLASSES from the last entry to the first while writing the SD speed class prompt. The other walks the withSeries measurements oldest-first. Both pass (byte) 1, which does nothing and suggests a mode that doesn't exist. I'd rather drop the parameter than keep it and document it as ignored, because nothing reads it and an unused knob invites callers to believe it matters.

The iteration itself stays the same. Both loops still cast to ReversedIterator, read its delegate ListIterator, and stop when hasPrevious() is false. Other callers of the two-argument constructor elsewhere in the project probably exist and need the same edit, or the build breaks. A test should confirm that iterating a ReversedView yields elements last-to-first, and that it yields nothing for an empty list.